Across the app's screens and adapters, every `findViewById` result is still explicitly cast to `ImageView`, `TextView`, `Button` and similar. These casts are redundant and clutter the code, and lint or IDE inspections flag them. We want them removed everywhere, with no change in behaviour.

In `ArtistDetails`, the activity reads its intent extras and then looks up the profile image, the art button and three text views. Each lookup wraps `findViewById` in an explicit cast to the field's type. With a recent compile SDK and the support/AppCompat libraries, `findViewById` is probably generic (`<T extends View> T`), so the assignment target already fixes the type and the casts only add noise. I am dropping the casts here and making the same edit in the adapters, view holders, dialogs and fragments that follow this pattern.

I am deliberately not reaching for view binding or a holder refactor. This is a behaviour-neutral cleanup. A mismatched layout type still fails at runtime as a ClassCastException, just raised by the generic cast rather than an explicit one. The only thing to check is that the project compiles against an API level where the generic signature exists. There is no logic to test, so the check is that the build succeeds and the screens still render and bind as before.